On a patient's profile, health records load page by page as the doctor scrolls. If a later page fails to load, for example because the phone briefly loses its connection, scrolling down again never asks for that page again. The records after the first page stay missing until the screen is closed and reopened. When a page request fails, the profile should ask for that same page again the next time the doctor reaches the bottom of the list, so that every record eventually shows. Doctors rely on seeing a patient's full history.

PatientInfoActivity keeps a `page` field for the health-record list and fetches the next page when the RecyclerView under `R.id.recycle_view` reaches the end. On a failed request, the list probably either moves `page` on before the response arrives or leaves its "loading" or "no more" state set. Either way, the next scroll to the bottom does not ask for that page again. The fix should make a failure leave the counter on the last page that actually loaded, and leave the list free to ask again. I prefer this to adding a retry button or an automatic retry loop. The scroll-to-load path already exists, and reusing it means the doctor's next natural gesture recovers the page without extra UI or hammering a server that is down.

The edge cases are a failure on the very first extra page, a success after one or more failures, and making sure a retry does not duplicate the first page's rows. It is also worth a look whether other paged lists in the app share the same pattern. The message-type lists and the voice list are probably worth checking alongside this one.

For the test, I pad the stored patient's `health` array up to "复诊记录 12" so there is more than one page. I open the profile and lay it out at a fixed height. Then I make the next request fail by pointing the stored patient's `weimaihao` elsewhere, and scroll to the bottom. The test should pin that `page` is still 1 after the failure. Next I restore the record, scroll up and back down, and wait until "复诊记录 12" appears. That proves the failed page was requested again and rendered. The test needs `layout` from TestKit, Robolectric's `getField`, and `JsonArray`.